In RemoteListActivity, the array parsed from the remotes JSON is stored in a variable called `buttonsArray`. The name suggests each element is a button, but each element becomes one remote in the list. This misleads anyone reading or extending the list-building code. The variable should be named for what it holds.

The activity reads a JSON string, builds a JSONArray from it, and loops over each element. For each JSONObject it fills a HashMap, created with initial capacity 2, that becomes one numbered row in the remote list. The array is called `buttonsArray`, probably left over from code that parsed button definitions. Here it holds remotes, so the name gives the wrong idea of the data.

The fix is a pure rename to `remotesArray`. I keep the bounds, the loop variable `h`, the debug println and the `getJSONObject(h)` call exactly as they are. The surrounding comments about a null `jsonStr` and 1-based numbering still hold. Behaviour does not change, so a test only needs to confirm that the list still gets one row per array element, numbered from 1 in array order. I should check that no other use of `buttonsArray` is left in the method, or the file will not compile.